The activity inflation tests start the rule element picker and the wizard with bare integer extras (mode 1, wizard 1). Readers can't tell which mode or wizard is meant, and the tests break quietly if the numbering changes. They should refer to the activities' own named values instead.

Right now ruleElementPicker puts the literal 1 under "MODE", and wizard puts the literal 1 under WizardActivity.KEY_WIZARD. The wizard test already uses the named key but not a named value, which is inconsistent. A reader has to open the activities to learn what 1 means. If an activity renumbers its modes or wizards, the test keeps passing an integer that may now select a different path, or none, and no compile error flags it.

I'll switch to the activities' public constants: RuleElementPickerActivity.MODE_VALUE_TRIGGERS and WizardActivity.ROOM_WIZARD. I still need to confirm that both exist, are accessible from the test, and currently equal 1, so the tests exercise exactly the same paths. The "MODE" key, IDS_TO_DISABLE, RULE_ID_INVALID and the asserted views (R.id.scroll_content, R.id.wizard_dots) stay as they are. The tests must keep checking that these views inflate.